Three commands misbehave. Running /filterremove or /cmdremove with no argument fails instead of printing the usage line. /ban only works when the reason is exactly one word, so a reason like "Griefing at spawn" cannot be given at all. Bare removals should answer with their usage hint, and /ban should accept a multi-word reason that is kicked with, stored and shown by /checkban in full.

In the filter-remove and blocked-command-remove handlers I go straight to words.contains(args[0]). With no arguments that indexes an empty array, so the command throws instead of answering. I'll check args.length == 0 first and send the usage line, "§c/filterremove <Wort>" or "§c/cmdremove <Command>", in the same style as the ban usage message. The /ban branch only runs on args.length == 2, so any extra word falls through and the ban never happens. I'll widen that to >= 2 and build the reason by appending args[2] onward, each after a space, to args[1]. That reason then flows unchanged into the kick message and System.Ban.reason.<name>.

Elsewhere, CMDBlocker skips any command whose text contains "cmdremove". That lets "/gm 1 cmdremove" slip past the block. It should compare only the first token, case-insensitively, against "/cmdremove". Reset also changes: the broken block is cancelled and set to AIR so it drops nothing, and the map entry is removed when the block is restored. Tests should pin down both bare usage replies, the multi-word reason in the kick, config and /checkban output, the blocked "/gm 1 cmdremove", and an empty inventory after a break.